The home screen fragment is hard to read and review. Almost every use of its view binding and view model is wrapped in an explicit cast to FragmentHomeLayoutBinding or HomeFragmentViewModel, even though the fragment already declares those types as the generic parameters of its base class. Nearby lines use the same fields with no cast at all, so the file is inconsistent. Other screens built on the same base classes have the same clutter. The fields should be used directly everywhere, with no change in how the screen behaves.

HomeFragment2 extends BaseFragment with FragmentHomeLayoutBinding and HomeFragmentViewModel as its type arguments. Through the whole file, though, it reaches the binding as ((FragmentHomeLayoutBinding) binding) and the view model as ((HomeFragmentViewModel) viewModel). This happens in updateConnState, initListener, the view setup, onActivityResult, the node switch path, onVpnEvent, onCouponEvent, onWebsiteClick handling, saveServerAndConnect, onNoticeClick, onResume, onDestroy and onDestroyView. Some calls already skip the cast, such as binding.setNodeInfo(...), viewModel.getDefNode(), viewModel.registerStateListener(), viewModel.isNetworkConnected() and viewModel.getVipExpireTime(). Those compile today, so the inherited fields are probably already typed through the generic parameters. That makes the casts pure noise.

I don't think the casts were ever needed. They read as though the fields were raw or typed as a supertype, and that hides the real contract the base class gives. The fix I want is simply to drop every redundant cast and use binding and viewModel directly. One alternative the code suggests is to cache a typed local, or add typed getters on the fragment. That would add indirection for no gain when the fields already have the right type. Another is to leave the casts and add the missing ones for consistency. That goes the wrong way.

Behaviour must stay identical. A cast to the type a field already has never throws and never changes the call target. So the connect button state checks (ignoring clicks while the state is 2 or 4), the reconnect after 1500 ms, the retry after 500 ms, the 1000 ms delay paths, and the observer registration and removal all keep doing exactly what they do now. I have to be careful not to touch any logic while editing these lines. For example, handleDelete(binding.conn.getState()) must still receive the current button state. The "viewModel != null" guards in the view setup and onResume stay where they are. Removing those guards is out of scope for this cleanup.

A few spots need attention. In the onDestroy path, the website request nests two casts in one expression. It should become viewModel.requestServiceUrl(viewModel.getUserInfo().getWebsite()) with the same call order. Field access like viewModel.selectedNode and viewModel.vpnConfig relies on the field type too, so it must resolve without the cast. If the compiler rejects it, that would show the base field isn't generically typed after all, and I'd look at BaseFragment before going further. The Glide call that loads into imgActivitys should keep passing the same ImageView.

The same pattern appears in other screens on these base classes. MainBirdActivity casts to MainViewModel before observing its live data and calling addCallbacks. PayTypes casts to VIPTypeViewModel and FragmentVipTypeLayoutBinding for its listeners, its RecyclerView setup and its StatusHelperFactory calls. I'll clean those in the same pass so the codebase reads consistently. A broader search for similar casts elsewhere is still worth doing.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. I'd follow that with a smoke pass over the home screen: connect and disconnect, switching nodes while connected, the notice red dot, the coupon banner showing and hiding, and the website link visibility. If instrumented tests exist for these screens, they should pass unchanged. Any test I add would pin down that the connect button ignores clicks in states 2 and 4, and that a node switch while connected sets state 4 before reconnecting.